When a grade and subject are picked in Dateclass, the next screen gets grade and subject as strings but phaseid as an int. A receiver that reads phaseid as a string gets nothing, so the phase is lost. All three extras should arrive as strings.

In toActivity, Dateclass builds the Intent by putting "grade" and "subject" as gid + "" and sid + "", which makes them strings. It puts "phaseid" as the raw int. The comment there warns that receivers have to read each extra with the matching type. That is fragile: a receiver that calls getString("phaseid") on an int extra gets null, and the phase filter is silently dropped. The fix that follows the existing pattern is to send phaseid + "" as well, so all three ids use the same type. I will also change the comment to say that receivers read them with getString.

The targets are AssessmentActivity or the class in the else branch, probably GradeTeacherListInfo. Before I rely on this, I need to check how each one reads "phaseid". Any receiver still calling getInt would now get its default value. A Robolectric test should take the Intent that Dateclass starts and assert that "phaseid" is a String equal to the selected phase.